The alias picker in the compose screen reads each alias through an opaque type with unclear fields, a and b. That makes it hard to see which field is matched against the selected id and which is shown to the user. Rows should read the alias as the named ghost alias type, with its id and address spelled out.

The loop over shownAliases in ComposeScreenContent casts each element to mt6. It takes alias.b as the address shown on the row and compares alias.a with selectedId to decide whether the row is selected. The comment only restates which of the two fields is compared and which is shown, so a reader has to trust it to know which is which. I want to cast to GhostAlias and read alias.address and alias.id instead. The selection check still uses Intrinsics.areEqual against selectedId. The invalidation check is unchanged: it still runs composerImpl.f over onSelect, alias, onAction and onDismiss.

This only holds if the elements of shownAliases really are GhostAlias instances whose id and address match the old a and b. If not, the cast fails at runtime or the picker swaps the label and the selection key. I still need to check where shownAliases is built and that GhostAlias has public id and address fields. A test should pin two things: the row shows the address, and only the alias whose id equals selectedId is marked selected.